When the request that fetches category data fails, the resource list screen stays blank with nothing loaded. Reopening or returning to the screen before the list is set up can also trigger a reload that isn't ready. The screen should fall back to loading its data when that request fails, and should only refresh on resume once the list exists.

Right now the error callback of the early request is empty. When it fails, initData(mType, mCategoryId) never runs, so mDraftListAdapter probably never gets created and the page stays empty. onResume also calls refreshLatestDrafts(mType, mCategoryId, true) unconditionally, reloading page 1 with a progress dialog (or restarting the search in search mode). That presumably runs before the adapter exists on first show, or after a failed load.

I'll have onError call initData with the current type and category, guarded by isAdded() because the callback can arrive after the fragment is detached. I'll also make onResume refresh only when mDraftListAdapter is non-null, so the first resume doesn't race the initial load. A simpler alternative would be to call refreshLatestDrafts in onError, but that depends on the adapter, which is exactly what's missing. A test should check that a failed request still populates the list, that a late error after detach does nothing, and that a resume before setup shows no dialog.